The map screen's photo handling and image list misbehave in several ways. Saying "photo taken" appears even when the user backs out of the camera. Photo file names use a 12-hour clock, so a morning shot and an afternoon shot on the same day can get the same name and one overwrites the other. Picked pictures are not scaled to the screen as intended. An image list answer that yields no entries can leave stale rows on screen. An exception with no message breaks the error logging. All of these should behave correctly.

In MapSystemFragment, both the camera and album buttons build a file name from a SimpleDateFormat of "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour field with no AM/PM marker, so 01:05:10 and 13:05:10 on the same day give the identical "camera_…jpg" path, and the later save replaces the earlier one. Switching both patterns to HH gives a 24-hour field and unique names within a day, down to the second. That is the smallest fix; adding a marker or milliseconds would also work but changes the naming more than needed.

In onActivityResult, the REQUESTCODE_TAKE branch toasts "拍照成功" no matter what resultCode came back. A cancelled camera still reports success. I'll check resultCode against Activity.RESULT_OK, which needs the android.app.Activity import, and only then show the toast. Cancel stays silent.

The picture-decoding method sets options.inJustDecodeBounds to true with a comment saying it only gets the size. But it never decodes anything in that mode. The options probably still hold no real width and height when the screen-size comparison runs, so the sample size is likely computed from empty values. I'll open an input stream on the uri, run a bounds-only decodeStream into options, and close it, before reading the DisplayMetrics. The real decode after inJustDecodeBounds is set back to false currently passes a freshly opened stream and never closes it. I'll keep that stream in a variable and close it after decoding. Since close throws IOException, the outer catch widens from FileNotFoundException to IOException, which still covers a missing file, and the FileNotFoundException import goes away while InputStream comes in. If the bounds pass fails I only print the trace and fall through, so the real decode attempt behaves as before. One edge: if openInputStream succeeds but decodeStream throws something unchecked, the stream would stay open. That is acceptable for now.

In the response handler for listUserDeviceImageForNew, status 0 clears data and then parses the JSON. If parsing throws, or the answer holds no entries, the adapter may never hear that its backing list emptied. The screen then keeps showing old rows over an empty list, which a ListView can also complain about. Calling mapSystemAdapter.notifyDataSetChanged() right after data.clear() makes the view agree with the list immediately, whatever the parse does. The existing notify after filling can stay.

The catch in that handler logs e.getMessage() through Log.e. For exceptions without a message that passes null, and Log rejects a null message, so the error path itself can throw. Wrapping it in String.valueOf logs "null" instead and lets printStackTrace run.

For tests, I want a Robolectric check that a cancelled REQUESTCODE_TAKE result shows no toast and an OK result shows the success text. I also want a check that the name pattern yields different names for 01:00 and 13:00 on the same day, and one that a status-0 answer with unparseable JSON leaves the adapter reporting zero items. Decoding a tall test image and confirming the resulting bitmap is downsampled relative to the screen would pin the bounds fix, if the shadows support it.